The component renderers no longer line up with the shared renderer base class: the hook the base calls to build a view holder is not what the image renderer provides. The shake image also reads shake settings by stale field names. Image components, including the shake style, should build and render again.

Today the image renderer overrides a final `render(Context, ComponentConfig)`. The base renderer's `createHolder` builds the config with `buildConfig` and then calls an abstract hook to get the view holder. I am renaming that hook to `createViewHolder` in the base, so every concrete renderer must implement that name, or its view-building code never runs through `createHolder`. I am using the same name in the image, logo, linear layout, interaction and six-elements renderers instead of keeping `render` as a separate entry point. That keeps one path from config to holder. I still need to check that no other caller uses the old names and that the remaining renderers are renamed too.

For the "shake" case, the shake config now exposes `shakeDegrees`, `shakeDuration` and `shakeCount` rather than `angle`, `duration` and `interval`. I pass those to `ShakeImageView`. The third argument was an interval and is now a count, so I should confirm that the constructor's parameter means a count. A test should check that a "shake" image builds a `ShakeImageView` with those three values, and that the default branch still uses the shape config.